Tidy up the Robolectric tests for the name-divination screens. The main calculation test hard-codes the "StartApp" log tag when it collects ad log messages, so it can drift from the tag the ad code actually logs under. The tests also carry redundant casts on findViewById results. The tests should check the real ad log tag and read cleanly, with the same behaviour under test.

In Main_TinhToanTest, adLog() pulls messages from ShadowLog.getLogsForTag("StartApp"), a literal that duplicates whatever tag the ad wrapper logs with. If that tag changes, adLog() quietly returns an empty list. Then assertions such as adLog().contains("splash") or "impression Free App 1" fail with no hint that the tag is at fault. Referencing StartAppAd.TAG ties the test to the same constant the production code uses. I still need to confirm that StartAppAd exposes TAG, that it is visible to the test, and that it actually equals the tag used for logging. The import of com.startapp.android.publish.StartAppAd has to come along with this.

The view lookups cast explicitly, for example (EditText) activity.findViewById(R.id.editText), and the same pattern for the TextView, ImageView, ListView and WebView in these tests. With the generic findViewById signature the cast is inferred, so I drop it in Main_TinhToanTest, Language_ActivityTest and Main_WebViewTest for consistency. This probably relies on the compile SDK being new enough for the generic signature, and that is worth checking. None of the assertions change. The tests should still pin the toast for an empty or non-Latin name, the free-app title "Free App 1" with a non-null drawable, and the splash, slider and impression log entries.